The comment explaining why the footer logo and privacy policy text in the checkout screen get tinted white or black wraps unevenly: its first line runs long against the project's line-length style. Rewrap the comment so it reads cleanly. No behaviour should change.

Inside CheckoutActivity's setup, a two-line comment sits above the branch that checks ViewUtils.isDarkColor on the computed one_payu_colorPrimary. On a dark primary colour the branch tints footerLogoIcon and privacyPolicyText white. The comment's first line ends with "on a", so it overruns the line width the rest of the file seems to keep, and the phrase "black on a light one" is split awkwardly across the break.

I only move the break so that "on a light one" starts the second line. The wording stays the same and no code is touched, so the tinting logic and its colour resources stay exactly as they are. Rephrasing the comment or tidying the deprecated resources.getColor calls nearby would be separate concerns, and I leave them alone. Since nothing executable changes, there is no behaviour for a test to pin down. A quick compile, and a lint pass if the project enforces line length, is enough.